The scrolling number picker carries its own full copy of the drawing and drag/tap code that the regular picker view already has. The two copies differ only in the selected value's text size, and every fix has to be made twice. Otherwise they drift apart. The number picker should look and move exactly like the regular picker. Its selected value should stay slightly smaller. Its callers must see no change: still one onValueChange(picker, oldIndex, newIndex) per drag or tap, fired when the gesture ends, and programmatic index changes must not notify.

Today NumberPickerView extends View and does everything itself. It keeps its own picked index and a 40dp row height. It draws up to three rows either side of the picked one, with the selected row in the pink colour and the others fading. It tracks drag distance, steps the index each time the offset passes half a row, and turns a short tap above or below the middle into a jump. On ACTION_UP or ACTION_CANCEL it calls onValueChange once, if the index moved since ACTION_DOWN. PickerView's onDraw is the same loop with the same colours. The only visible difference is the selected text size, 0.6 of the row height here against 0.7 there.

I want NumberPickerView to become a subclass of PickerView. It would keep only what is its own: the String array, the listener interface, and the per-gesture bookkeeping. To allow that, PickerView has to open up a few things. mCurrentSelected becomes protected. The selected text scale becomes a protected field that defaults to 0.7f, so PickerView looks the same and the subclass sets 0.6f in its constructor. A protected clamp replaces the inline min/max in moveTo. A protected setData(list, index) selects a clamped index without calling any listener, and the public setData(list) delegates to it with size/2, so its behaviour stays as it was.

The code suggests another route: hook PickerView's select listener and forward it. That does not fit the contract. moveTo fires that listener each time the index changes, so one drag over several rows would report several changes. Callers expect one change per gesture, from the index at touch-down to the final one. So I override onTouchEvent instead. I record mCurrentSelected on ACTION_DOWN and let super handle the motion. After super returns on UP or CANCEL, I compare and notify. refreshByNewDisplayedValues and setPickedIndexRelativeToRaw both go through the protected setData with Arrays.asList of the array, so neither one notifies.

Edge cases. With an empty array, clamp gives max(0, min(i, -1)), which is 0. That matches the old behaviour. The existing getters that call clamp now use PickerView's clamp against mDataList. That list always wraps mDisplayedValues, so the bounds agree. Refreshing with a shorter array keeps the index clamped, as the Javadoc promises. A few things still need a look in PickerView's own touch and measure code: whether it calls requestDisallowInterceptTouchEvent on ACTION_DOWN, whether it handles the tap above or below the middle the same way, and what size it measures to. The old code did all three, and the picker probably sits in scrolling parents. The subclass does not set PickerView's select listener, so moveTo should find it null and do nothing extra.

Alongside this I clean up AccountFragment. It stores the click listener and a ListView field that it never needs, because the rows open GengaiActivity themselves. The constructor signature stays the same for callers.

Tests should cover the following. A drag across several rows fires onValueChange exactly once, on UP, with the down-time index and the final index. A drag that returns to its start fires nothing. CANCEL after a move still reports. A tap below the middle advances and reports once. refreshByNewDisplayedValues with a shorter array clamps the index without notifying, and so does setPickedIndexRelativeToRaw. PickerView.setData(list) still selects size/2.